The sprite class and the main window build boxed wrapper objects just to convert numbers and characters. They call new Double(x).intValue() to get pixel coordinates, new Character(c).toString() for single glyphs, and new Integer(n) when building strings. These constructors are deprecated, and newer JDKs warn about them or mark them for removal. Every frame also pays for throwaway allocations in draw, collision and score rendering. The code should compile cleanly on current Java, and on-screen results must stay exactly as they are.

Right now AFXSprite turns its double x and y into ints through new Double(...).intValue(). It does this in getXint, getYint, getPos, collideWith and draw. drawFontString wraps each char in a new Character to get a one-character string, and the cache key in the scaling code appends new Integer(scale) to a StringBuffer. All of these are deprecated boxing constructors. Each one allocates an object for work that a primitive operation already does. Double.intValue() is defined as a narrowing cast, so (int) x gives the same truncation toward zero, the same NaN-to-zero result and the same clamping at the int limits. String.valueOf(char) gives the same one-character string. StringBuffer.append(int) writes the same decimal text as appending an Integer. I use these direct forms rather than Double.valueOf(x).intValue() or Integer.valueOf. Those would only swap one wrapper for another when no wrapper is needed at all.

The same patterns appear in MainWindow, so I change them there too. That covers drawFontString, getPosPixelStageChip and the score and bonus text. String concatenation of an int, or Integer.toString, gives text identical to new Integer(n).toString(). One thing to check is precedence in the bonus line. In "..." + (difficultType+1)*10000 + "PTS.", the multiply binds tighter than +, so the number is still computed before it is concatenated. A test should pin down that getXint and getPos truncate negative and fractional coordinates the same way as before. It should also check that the collision rectangle and the cache key strings keep their exact values.